The app-driving harness behaves differently from a real device in two ways. The "back" command calls onBackPressed directly on the dialog or top activity, so back handling that listens for the actual back key never runs. Lookups and the view-tree dump also treat any VISIBLE view as present, even when it has been scrolled off screen or sits on a pager page that is not showing. Back should act like a real key press, and find and print should only see views a user could actually see.

Right now "back" takes ShadowDialog.getLatestDialog(). If that dialog is showing it calls its onBackPressed, and otherwise it calls top().onBackPressed(). That skips key dispatch entirely, so onKeyDown/onKeyUp overrides and key listeners on focused views never see the press. I'd rather send a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent on the same target. On a real device the framework probably still reaches onBackPressed on key up, while code that intercepts the key gets its chance first. The choice between dialog and activity stays as it is, and so does the 1000 returned afterwards.

For visibility, find only checks getVisibility() == VISIBLE. print also drops laid-out views with zero width and height, but neither of them notices views that lie outside the window. I'll put a single onScreen helper behind both. It requires VISIBLE, and for a laid-out view it also requires getGlobalVisibleRect to report some visible area. A view that hasn't been laid out yet stays visible, so queries issued before the first layout keep working. Because getGlobalVisibleRect is false for an empty rectangle, the zero-size case in print should still be covered, and find now drops zero-size views too. Both methods return early, so whole scrolled-away subtrees get pruned. The helper also needs the Rect import, and the back command needs the KeyEvent import.

Tests should check that a back press triggers an activity's onKeyUp or back callback and closes a dialog that is showing. They should also check that a RecyclerView row or ViewPager page scrolled out of view can't be found or printed, while views that are partly visible still are.